When digital key setup fails, or a stay has no mobile keys, the app goes back to the main menu but only records the failure in a flag. The guest never sees a "digital key feature unavailable" message, so the key simply does not work with no explanation. What is wanted is that, after a failed setup, the main menu shows the feature-unavailable dialog exactly once. It must not appear again when the guest later leaves the main menu and comes back.

Today the endpoint setup flow sets MainActivity.hasEndpointFailed to true when it fails and returns to mainMenuFragment. The existing test checks that value and not any dialog, and nothing in the main menu reads it. MainMenuFragment already shows the unavailable dialog when vm.mobileKeySupport carries an Event, and that Event is consumed once through contentIfNotHandledOrReturnNull.

So in MainMenuFragment I want to observe hasEndpointFailed on viewLifecycleOwner. When the value is true, I set it back to false and post Event(true) to mobileKeySupport, which reuses the dialog path that already exists. Resetting the flag matters because it is shared and outlives the fragment view. If it stayed true, every new main menu view would show the dialog again, for example after navigating to a web view and pressing back. Reusing the Event path is better than building a second dialog in the observer, because Event is what gives the show-once behaviour.

In the tests I stop asserting on the flag and wait until dialogTitle() matches R.string.digital_key_feature_unavailable. I also add a case for a reservation without mobile keys (resId "R1002"). Opening keys should visit endpointSetupFragment, land on mainMenuFragment with the dialog showing, and register no endpoints on the backend. After that I dismiss the dialog, navigate to the web view with the action from MainMenuFragmentDirections, press back, and check that no dialog appears. The MainActivity import is no longer needed. The dismiss-and-return check is the important one, since it pins down the once-only behaviour.